If the user leaves the loader screen before the AppLovin SDK finishes initializing, the callback still creates an MREC ad inside the old, destroyed view. A loader screen whose view is gone by the time the SDK answers should show no MREC.

In LoaderFragment, for users who are not pro, I set the mediation provider and call initializeSdk. The callback runs later. It already captures the binding that exists at call time, so it never touches a binding that was reassigned for a later view. But it never checks whether that view is still alive. If the user pops back first, createMrecAd still attaches an ad to rlMaxAdView in a dead view. I could null-check the binding field, but the local copy is never null. A flag cleared in onDestroyView is possible, but that is extra state. Capturing viewLifecycleOwner.lifecycle next to the binding and returning when its state is DESTROYED ties the check to that exact view. A later view's lifecycle can't mask it.

GuideLoaderFragment has the same pattern and needs the same guard. A test should navigate into both loaders and pop back before the SDK answers, then assert that no MREC is reported as shown.